The composable lambdas in this file, like many across the app, return the unit value through the unclear alias `ec.z_2.a` rather than Kotlin's own `Unit.INSTANCE`. This hides intent and ties the code to that alias. Every such lambda should return `kotlin.Unit.INSTANCE` directly.

`NavigationEffect` implements `Function4` and switches on a kind fixed by its constructor. Kind 0 renders `OnboardingScreens.OnboardingScreen`, and the default branch renders `PremiumScreenKt.PremiumContent`. Both branches then return `ec.z_2.a`, a fully qualified reference to something whose purpose is unclear from its name, though it probably serves as the unit value. I want both returns to use `Unit.INSTANCE`, and I need an import of `kotlin.Unit` for that. The composer calls, remembered callbacks and casts do not change.

The same swap is going through many other `Function0`–`Function3` lambdas, and `d.i_2` also gets its local `result` typed as `Unit`. So I am fixing this file to match the rest rather than adding a local helper. Before I rely on this, I should confirm that `ec.z_2.a` really is the unit singleton. Once the sweep is done, a search should show no remaining `ec.z_2` references, or it should tell me whether that class can go. For tests, invoking each branch should return `Unit.INSTANCE`.